With the ZENID service, logging in crashes when the account comes back with no nickname at all, rather than an empty one. After salt login, the floating-button path and the normal path both fail instead of showing the update-nickname screen. A missing nickname should be handled exactly like an empty one, so the user gets the nickname prompt instead of a crash.

In VegaIDSaltLogin, after a successful login under SDKHelper.VegaIDServiceType.ZENID, both branches (isFloatingEventClick and the other one) call mAccount.mNickName.isEmpty() to decide whether to show VegaIDUpdateNickNameFragment. When the parsed account leaves mNickName null, that call throws a NullPointerException. I'm making null count as "no nickname" by adding a null check before isEmpty() in both places. Then a null nickname sends the user to the update-nickname fragment with the same "Action login by Intent" bundle that an empty one gets. I'm choosing this over forcing a default value into mAccount, because I'm not sure what else reads mNickName, and an inline check doesn't touch the model.

The same dereference pattern appears in the refresh-token, auto-login, register and social-login flows. The positive checks there become "not null and not empty". All of them should change together, or the crash just moves to another entry point. A test should cover ZENID login with a null nickname and an empty nickname, both leading to the nickname screen, and a non-empty nickname skipping it, for both floating and non-floating paths.